Across the fragment and activity result listeners, the choice between the typed result lookup and the old untyped Bundle read is gated on a bare `33`. Readers have to know that the number means Android 13, and a stray typo in one place would silently change the threshold. We want every one of these version checks to name the Android release it targets, using the platform's own version-code constant. The cutover point and the behaviour on older and newer devices must not change. This is a readability and consistency cleanup, and it should be applied uniformly.

In this Kotlin listener, each `when` branch picks how to read the "result" entry from the returned Bundle. It checks `Build.VERSION.SDK_INT >= 33`. When that holds, it goes through `ResultExtractors` (or `CompatHelper2` for `CountryPhone`). Otherwise it falls back to `result.get("result")` with a safe `as?` cast, so a missing or mismatched value comes out as null. The same bare `33` appears in the consultant, language, country-phone, country, town and country-region-town branches. It also appears in many sibling listeners, Java and Kotlin alike. Nothing in the code says that 33 is the release where the typed Bundle getters arrive and the untyped `get` is deprecated. The comments carry that meaning, not the condition itself.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`. That is a compile-time constant equal to 33, so the comparison stays `>=` with exactly the same threshold, and no device changes path. I'm not wrapping this in a shared helper such as an `isAtLeastT()` function or a project-level constant. The platform constant is already the idiomatic name, lint understands it for API-level reasoning, and a helper would add indirection without adding clarity. I'm also leaving the extractor calls, the `as Consultant?`-style casts and the `as?` fallbacks alone. The goal is purely to make the gate self-describing, not to touch result handling.

The edit only means something if it is applied everywhere, so I'm making the same substitution in the other listeners: video-in-list, art search, delivery filter, products filter, promo product, product details, product filter, `TaggedCallback2` and delivery location. More places probably exist and still need a search for `SDK_INT >= 33`. A test gains little here, because the value is identical. At most, a Robolectric test at SDK 32 and 33 could confirm that each branch still takes the fallback below 33 and the extractor from 33 upward.